The screen content lambda (ScreenContentLambda3) does not build against the Compose runtime that the rest of the UI now uses. It reads the composer's key hash and insertion state as plain fields, types the composition locals as a project-specific class, and types the empty-slot sentinel as a marker class. None of these match what the runtime's Composer exposes. The four layout nodes in this lambda (the full-size box, the rounded background box and the two spaced columns) should compile and behave as before: create the node on first insertion, reuse it afterwards, and write the same policy, locals, key hash and modifier.

Each node-emitting block in this lambda follows the same sequence. It builds a measure policy and reads composer.compoundKeyHash, hashing it with Long.hashCode. It takes composer.currentLocalScope() into a LocalValues variable and materializes the modifier. Then it calls startNode and branches on composer.inserting to either createNode(nodeFactory) or useNode. This happens in four places: the fill-max-size box, the clipped background box, and two columnMeasurePolicy columns with SpacedArrangement(8.0F, ...). Near the top of the method there is also a local typed EmptyMarker that is initialized from EmptyMarker2.sentinel.

The problem is that these spellings assume a composer with public fields and project-local types. The Compose runtime's Composer has no such fields. It exposes the key hash through getCompositeKeyHashCode(), which returns a long, and the insertion flag through getInserting(). currentLocalScope() returns a CompositionLocalMap, not LocalValues. Composer.Empty is typed as a plain Object, so any value compared against it has to be held as Object and not as a marker class. As long as this file uses the old spellings, it will not compile against the real runtime.

I am keeping the change narrow. I only switch the field reads to the getter calls, retype the locals variable as androidx.compose.runtime.CompositionLocalMap, and widen empty to Object. I write CompositionLocalMap fully qualified so I do not have to worry about import clashes with whatever else this file pulls in. I am not touching the shape of the blocks. The comment in the first block says the closing end(true) must pair with startNode, and that measure policy, locals, key hash and modifier are written in that order. I leave both the pairing and the order as they are. The alternative would be to add a shim composer that keeps the compoundKeyHash and inserting fields. That would preserve a second API that drifts from the runtime, so I prefer to meet the runtime where it is.

Widening empty to Object matters beyond this file. Whatever is assigned to it, and whatever it is compared with, must now line up with Composer.Empty. Alongside this change the Defaults holder gains an EMPTY constant, with several aliases, taken from Composer.Companion.getEmpty(). Other call sites can then use one value under the names they already spell. I still need to check whether EmptyMarker2.sentinel is itself the runtime's Empty, or whether it is still a distinct object. If it is distinct, identity checks against the runtime's empty slot would silently fail, and that should be fixed where EmptyMarker2 is defined.

On edge cases: Long.hashCode takes a long, and getCompositeKeyHashCode returns one, so the int passed on as the key hash is derived the same way as before. The createNode/useNode branch must keep exactly the same polarity, because a flipped check would create a node on every recomposition or reuse one that does not exist yet. Other files that read these composer members or use LocalValues probably need the same treatment, and I should search the project for remaining uses of compoundKeyHash and inserting.

For tests, the first bar is that the module compiles against the runtime. Beyond that, a composition test should render this screen once and then force a recomposition. It should check that each of the four nodes is created on the first pass and reused on the second, and that the layout (the full-size box, the rounded background, and the 8-unit spacing in the columns) comes out unchanged. A small check that the empty sentinel in use is identical to the runtime's Composer.Empty would catch the identity risk above.